In WallpaperTest, the helper that checks a copied photo against its bundled asset sizes its expected buffer from `available()` and does a single `read()`. That can give a short or partial buffer, so the comparison may be wrong. The expected bytes should be the asset's full contents.

Today assertCopied opens the asset in a try-with-resources block. It allocates a byte array of in.available() and calls in.read once, ignoring how many bytes come back. It then compares that array to Files.readAllBytes of the copied file in the test folder. Neither call promises to give the whole stream. available() is only an estimate, and one read can stop early. The helper is therefore shaky, and it could hide or invent a mismatch depending on how the asset stream behaves. I want to read the asset with readAllBytes, which reads until end of stream. The new FileAssetProviderTest already reads its expected bytes from getAssets().open this way, so the tests will share one idiom.

With this the helper fits in a single assertArrayEquals, the java.io.InputStream import is no longer needed, and nothing else in the file has to change. I do give up closing the stream explicitly. For a test that is acceptable, and the new FileAssetProviderTest already does the same. The existing tests that call assertCopied stay as they are. They should keep passing, and they become a stricter byte-for-byte check of the copied file.